DLNA tests in this class hang or time out when they run after certain other tests. A screen an earlier test left open, Dev921Activity, keeps an endless scan poll running and blocks the serial background queue, so later DLNA commands never run. Each test should start with a fresh queue that still runs commands one at a time.

Every DLNA command goes through an AsyncTask, and under Robolectric's paused looper those tasks share one serial executor across the whole run. Dev921Activity's scan poll probably loops until its speaker answers. When an earlier test leaves that screen running without its speaker, the poll never ends and holds the executor. Commands queued by this class's tests then wait forever, so the result depends on test order.

In the setup method, right after the renderers and the ShadowMediaPlayer hooks are set up, I want to give ShadowPausedAsyncTask a new single-thread executor through overrideExecutor, made with Executors.newSingleThreadExecutor. I'll use one thread, not a pool, so tasks still run one at a time in order, as they do on a phone. That keeps the tests honest about how commands are ordered. Tearing the leftover activity down from the other test would need changes elsewhere. Doing it here keeps the fix inside this file. I still need to check whether the @After method or Robolectric's reset puts back the default executor. A test that runs after one leaving the poll running should finish its DLNA commands.